Several places check nullable booleans, such as a user's onboarded flag, through an unclearly named helper in an internal androidx.work package. That ties app logic to a library's internals. These checks should use the project's own null-to-false handling, with the same results.

Right now SaveUserCoroutine calls androidx.work.impl.t.N(body.onboarded) to decide whether to call setOnboardingComplete. The same call appears in the DigiLocker and Razorpay web view clients, the splash delay, filter "All" state, contact toggling and others. The name says nothing about what it does. It lives in a WorkManager implementation package that the app has no reason to depend on, and it could change or disappear with a library update. I'll switch each call site to the orFalse extension in com.cyritra.app.base.util. Kotlin files import it, and Java files call AppExtensionsKt.orFalse.

The behaviour must stay the same: null gives false, false gives false, true gives true. In SaveUserCoroutine, a null onboarded must leave the stored flag untouched. Argument types probably need a look. UpdateSavingsFlag passes subscriptionId, which may not be a Boolean, so an overload might be needed there. Tests should cover all three inputs for onboarded and confirm SUCCESS is still posted.